On the remove-object editing screen, the undo and redo buttons do nothing for erases. After an object is erased there is no way to step back to the previous result or to bring the undone erase back. Undo should take back the newest erase: the preview returns to the image before it, or to the originally picked image if no erase is left, and the objects it removed count as not removed again. Redo should reapply it. The buttons' enabled state should follow what is left to undo or redo. Users need this to recover from an unwanted erase without starting over.

The view model already keeps every erase as an EditorPage in editHistory, a NavigationStack with an undo and a redo stack plus canUndo/canRedo, and exposes it to the screen as history. But nothing moves pages between the two stacks, updates the preview or keeps the removed-object ids in step, so the toolbar has nothing to call. I'll add suspend undo() and redo() functions. Each moves the top page across, decodes the bitmap to show on Dispatchers.IO, passes it to updatePreviewBitmap, adjusts pendingMaskIds, emits the list on eventFlow, and refreshes canUndo/canRedo in uiState. The toolbar tasks can then just call them.

Pages hold their result as a base64 imageUrl, so I'll decode that with BitmapDecoder instead of keeping every bitmap in memory. Undoing the first erase leaves no page underneath. In that case I reload the picked image from imageUri through ImageUtils.decodeSampledBitmap with RemoteConfig.maxImageSize(), which should match how the screen probably loads it at the start. Both functions return early on an empty stack, so a stray tap cannot throw. Undo drops the page's removedIds from pendingMaskIds and redo adds them back, so the mask overlay matches the image shown.

I'll also add an imageId getter that reads the newest page's id, or an empty string before any erase. I'll add an undoJob field too, so the caller can cancel a running undo before starting another; otherwise two decodes could race to set the preview. The pad view's stroke history and NavigationStack get matching accessors for the toolbar callbacks.

Tests should cover these cases. One erase followed by undo shows the picked image, with canUndo false, canRedo true, and the ids gone from the emitted list. Redo brings back the page image and the ids, and swaps the flags. Undo or redo on an empty stack changes nothing.